The withdraw money screen has fallen out of step with the shared code around it and no longer builds. The dialog helper, the way activities read the signed-in user's id, the network client's method names and the PayPal account's verified flag have all moved or been renamed. The sibling account screens are being moved over at the same time. This screen should build again and behave as before: the "Withdraw" title with an up button, confirmations before deleting an account or sending a withdrawal, loading the accounts, and sending the payout. Until then, users cannot withdraw money.

Right now the activity reaches the confirmation dialog through AppDialog.DialogHelper.getInstance(). It reads the user id with `val userId = userId`, which leans on a `userId` property from BaseActivity. It sets up the action bar through two calls to a single-letter method `a`, whose meaning is unclear from the name. It marks the selected PayPal account with setVerified(true). It calls deletePaypalAccount, withdrawMoney and getWithdrawalAccounts on NetworkHolder's client. The sibling screens being updated with it show where each of these now lives: AppDialog.getInstance() for dialogs, getUserId() for the id, setDisplayHomeAsUpEnabled plus the `title` property on the action bar, and property-style access for boolean flags.

The cause is a rename across shared code, not a change in behaviour, so I want each call site to keep its meaning. The three showConfirmation calls keep their arguments: the Indonesian delete prompt with the bank name plus account number, or with the PayPal email, and the withdrawal prompt with the formatted amount. Only the receiver changes to AppDialog.getInstance(). In onCreate, the action bar gets the up button and the capitalised "withdraw" string as its title, as the register screens now do. The selection highlight becomes `isVerified = true` on the PayPal account. The comment beside it still holds: the flag doubles as the selection marker, and the delete path reads it back.

For the user id, I use getUserId() in all four places: bank delete, PayPal delete, withdrawal and account loading. I keep the local `val userId` so the null check still smart-casts and the rest of each block stays as it is. The bank account screen wraps the call in getUserId()?.let instead. Here the explicit if block reads better, because the withdrawal path nests more logic inside it.

The network calls are the part I am least sure of. On the client, the PayPal delete now goes through updateUserProfile, the withdrawal through requestPayout and the account fetch through getBankAccountDetails. The parameter order stays userId, account id (plus the amount for the withdrawal), listener, error listener, with no account id in the account fetch. I still need to check each method's signature and the endpoint it hits. In particular, I have to confirm that updateUserProfile with an account id really removes a PayPal account, and that getBankAccountDetails returns the PayPal accounts as well as the bank accounts, since createAccountsResponseListener probably fills both adapters. If any of them points somewhere else, the fix belongs in the client, not in a quiet workaround here.

The edge cases stay the same. A null user id means no request is sent, and the loading state set just before is left to whatever handles it today. For the withdrawal, accountId is non-null only when exactly one of selectedBankAccountId and selectedPaypalAccountId is zero or greater. When both or neither are set, nothing is sent. Deleting the selected account resets its selected id to -1L before the request. The toast that asks the user to select an account still guards the confirmation.

Tests should cover the following. The title is set and the up button is shown. Deleting shows a confirmation naming the account, and confirming calls the client with the user's id and the account id. A withdrawal with only a PayPal account selected sends that id with the amount. With both or neither selected, no request goes out. With no user id, nothing is sent at all. The other screens that still use DialogHelper, the `userId` property or the old client names need the same treatment before the project builds.